Resource references in this activity go through several separate holder objects: ResLayout, ResId, ResString and ResDrawable. Other screens in the app use their own differently numbered holders, such as IdRes2, LayoutRes4 and AxiomIdRes. That makes each file harder to read. It also means you can't tell at a glance which layout, id, string or drawable a line refers to. We want the QR card preview screen to reference its resources through the single standard R class, the same way other activities are being moved. Behaviour should not change: same layout, same views, same strings and logos, same save and cancel handling.

Today ShareQRCodeCardPreviewActivity pulls its layout from ResLayout, its view ids from ResId, its text from ResString and its logos from ResDrawable, each imported separately from the unnamed package. Every lookup goes through them. That covers setContentView, the iv_qr and iv_lock image views, the tv_top_tip text with its "{1}" substitution, the iv_logo choice, btn_save and btn_cancel, and the qr_card_container that gets turned into a bitmap. Functionally this works, but those holder names don't match the rest of the codebase. Sibling activities use yet other names, like LayoutRes2, IdRes5 and StyleRes, for the same kinds of thing.

The need is consistency. Android code normally reads R.layout, R.id, R.string and R.drawable. Other activities that change alongside this one, such as RelayOutputConfigActivity, ArcCompanyInfoActivity and SignalTestActivity, are moving to a single unnamed.R import in the same way. Keeping four bespoke holders here would leave this screen the odd one out.

I'll swap the four imports for one import of unnamed.R. Then I'll rewrite each reference to the matching nested member: ResLayout becomes R.layout, ResId becomes R.id, ResString becomes R.string, ResDrawable becomes R.drawable. Resource names stay exactly as they are. I'm not restructuring the code while I'm in here. The repeated findViewById calls on iv_qr could be cached in a local, but that would mix a behavioural-looking edit into what should be a pure renaming. BitmapSaver stays imported from unnamed as before, since it's a helper and not a resource holder.

The edge cases are about keeping things equivalent. The logo `when` must still map the listed area ids (55, 57, 349 among them) to icon_share_card_logo and everything else to hikconnect_logo. The save handler must keep its saved flag, so a second tap only repeats the save_success toast and writes no new copy. The save_fail toast must still show when the bitmap is null or BitmapSaver.saveBitmap returns false. When the QR string is empty, iv_qr and iv_lock must still be hidden. All of this is untouched logic; only the constant sources move.

The real risk is that unnamed.R lacks one of these members, or that a name now resolves to a different value than the old holder gave. Someone still needs to confirm that R defines layout.activity_share_qrcode_card_preview, the ids iv_qr, iv_lock, tv_top_tip, iv_logo, btn_save, btn_cancel and qr_card_container, the strings scan_share_qr_code, hc_app_name, save_success and save_fail, and the two drawables. Those values need to be the same ones ResLayout and the other holders produced. Whether those holders can be deleted afterwards depends on whether any other file still uses them, and that needs a project-wide search.

Compiling is the first check, because a missing member fails the build. Beyond that, a test should open the preview with a QR string and check that iv_qr and iv_lock are visible. It should check that the top tip contains the app name in place of "{1}", and that the logo matches the area id. It should also check that a second press of save shows success without saving again. With an empty QR string, the two image views should be gone.